The home screen picks its server calls and routes their responses by bare numbers such as 1048594, 3145730 and 3145735. These appear in request calls, in the success switch, in the failure check and even in comments. Nobody can tell from reading the screen which call is the order list, the scan, the version 3.0 task, the inspection or deduction list, or logout, and a typo in one number would go unnoticed. The other screens that use the same request types have the same problem. Each request type should be referred to by a readable shared name, and behaviour must not change.

Right now HomePage passes raw integers to httpUtils.requestTask and compares against the same integers when the reply arrives. The list click sends 3145730 for rows whose version is "3.0" and 1048577 otherwise. The scan path sends 1048594. The inspection and deduction searches send 1048581 and 1048584. Back from the menu sends 3145735 to log out. onSuccess switches on 1048594, 3145730 and 3145735, and onFailure checks 3145735 so that a failed logout still ends on the login page. The class comment and the onBack comment repeat two of these numbers. Search uses the same codes written in hex, SmqActivity lists them in its default switch, and InspectionOrderList uses the decimal form. A reader has to translate between forms to see that they are the same calls.

What I need is one vocabulary shared across these screens. The request types already have names in the project's Constant class, so I will import com.gardania.sellerwho.Constant and use its fields. I will not add private static finals to HomePage. That would fix readability here, but it would leave four files with their own copies of the mapping, and they could drift apart. The names map this way: Type_ORDERLIST for the scan submit, TYPE_SCANOPERATE and TYPE_ADD_TASK_INFO for the two click paths, TYPE_GET_ORDERLIST and TYPE_GET_DEDUCT_ORDERLIST for the two searches, and TYPE_CSI_USERLOGINLGOUT_CHECKLOGOUT for logout. The irregular casing of Type_ORDERLIST and the spelling of the logout name are unclear to me. I will use them as they are and not rename anything in this pass.

The main risk is a silent change in value. Before the swap I still need to check that each field equals the literal it replaces. In particular, 1048594 is the order-list submit and 1048581 is the inspection list, and those two are easy to confuse. The constants are used as case labels in onSuccess, so they must be compile-time constant ints. If two of them share a value, the switch will fail to compile, which is a useful guard. I should also confirm that the SmqActivity default handler still matches the types HomePage does not handle itself. HomePage handles Type_ORDERLIST, TYPE_ADD_TASK_INFO and the logout type, and probably leaves the others to the parent, so its list must stay the same.

The comments count too. The class comment about reusing taskInfo from the last order-list response, and the onBack note about the logout request, should name the constants so that prose and code say the same thing. Code paths with no literal stay as they are: the position < size guard, the "3.0" version test, clearing the code field, and the hint reset.

The same swap goes into Search, SmqActivity and InspectionOrderList, including their hex or decimal case labels and the getLastStep and return requests in SmqActivity. Other files that send these types probably need it as well. I will search the project for the remaining decimal and hex forms so that none are left behind.

A test should pin down behaviour and not names. A scan should still send the order-list type. A row with version "3.0" should send the add-task-info type, and any other version, including null, should send the scan-operate type. A logout should reach Login both on success and on failure. A simple check that each constant equals its former literal would catch any accidental change to a value.